The profile screen's network calls (loading the user profile, loading the profile questions, and saving the profile) are chained with single-letter operator names such as l0, R, f, g0 and Schedulers.c(). Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the request is tied to the activity's lifecycle. We want these chains to read as ordinary RxJava calls, matching the rest of the codebase. Behaviour must stay the same: work off the main thread, results on the main thread, cancellation at DESTROY.

In loadUserProfile, the profile-question fetch and saveProfile, each request is built the same way. It is an observable from LorvaLiaApiClient, followed by l0(Schedulers.c()), then R(MainThreadScheduler.get()), then f(bindUntilEvent(ActivityEvent.DESTROY)), and finally g0 with a SubscriberFactory-built subscriber. Judging by the arguments, l0 is probably subscribeOn and Schedulers.c() is probably the io scheduler. R takes the main-thread scheduler, so it is observeOn. f takes a lifecycle transformer, so it is compose. g0 takes the subscriber, so it is subscribe. Other call sites across the project use the same operators: the AB test prefetch, the vocab size presenter, the note switch, the synonym widget, and the book selector. That shows this is a codebase-wide readability problem, not something local to this activity.

I am renaming the calls to their real names: subscribeOn(Schedulers.io()), observeOn, compose and subscribe. I am not adding a shared helper or transformer that bundles the three steps, even though the repetition invites one. Keeping each chain explicit means the scheduler and lifecycle choices stay visible at every call site. It also means the change stays a pure rename, with nothing new to review.

The operator order in this file stays as it is: scheduling first, then binding to DESTROY, then subscribing. Some other files apply compose before the scheduling calls, and those keep their own order. The ResultCallback bodies are untouched, including isProgressEnabled returning true in the question and save paths. The real risk is a wrong mapping, for example if Schedulers.c() were computation rather than io, or if l0 and R had their roles swapped. Before I go ahead I still need to check the Observable and Schedulers classes to confirm these names. For testing, I would check two things. Profile load and save should still update views on the main thread and dismiss the progress dialog. A request that is still in flight should not deliver a callback after the activity is destroyed.